On the main page, the promoted-items pager stops auto-advancing after the user leaves the screen and comes back. Once the fragment is paused and then resumed, it sits on one slide. Auto-rotation should start again whenever the page becomes visible.

The repeating timer that drives the pager is created in one place only, next to where viewPager is looked up and slideMenuItems is loaded. It is a Timer that schedules UpdateTimeTask every TIMER milliseconds. According to the comment there, onPause cancels the timer and sets the reference to null. Because the creation path probably does not run again on a plain pause and resume, the fragment comes back with no timer, and the slides never advance.

I'll override onResume and restart the timer there, scheduled the same way. I guard on timer being null so that the first resume, which follows the initial setup, does not start a second timer alongside the first. I also require viewPager to be non-null so the task never runs before the pager exists. The comment by the original creation site has to change to say onResume creates the timer too. A test should pause and then resume the fragment and check that it ends up with exactly one running timer and that the pager advances again.